In the need hall list, when a post has no picture, its avatar slot can show another post's photo. This happens because recycled rows keep their old image. A post without a picture should always show the default head, however the list was scrolled.

In NeedHallAdapter.onBindViewHolder, Glide is only called when the picture is non-blank. A failed load falls back to head_default through RequestOptions.error. For a blank picture, though, nothing touches mIvHead, so a recycled NeedHallHolder keeps the last avatar it showed. That avatar may also still be arriving from a Glide request that is in flight. The fix is an else branch that first clears any Glide request on the view and then sets head_default directly. Clearing matters. Setting the resource alone could be overwritten when an older pending load completes. I could load a null model through Glide with the error drawable instead, but an explicit clear plus setImageResource is plainer. It also matches what CommentAdapter does for a blank head URL.

The comment should say that a blank picture shows head_default. A test for this list should probably bind a row with a picture, rebind it to a need without one, and check that the drawable is head_default.